The post-select screen's camera button is meant to open the YouTube link dialog for a howdy post. It is meant to stay hidden for a poll, whose cover has to be a photo. Neither behaviour is pinned by the howdy/vote flow tests today, so a regression in either would go unnoticed. The tests should cover both.

PostSelectActivity hides postCameraButton when the mode is MODE_POLL. It looks the view up directly without a null check, so a layout without the button would fail loudly for a poll instead of quietly leaving it showing a video option. The howdy and vote flow tests still only click the album button and pick a photo, so nothing checks the camera button on either path.

In the howdy flow, right after reaching the select screen in MODE_HOWDY, I click postCameraButton. I await the latest AlertDialog and assert that it is showing and contains postYoutubeLinkEditText. Then I dismiss it so the album path continues as before. The dismiss is needed because the later photo pick must not land behind an open dialog. In the vote flow I assert that postCameraButton is not shown. I use isShown rather than a visibility constant, so the test holds however the hiding is done.